In the word list, a row's favourite star sometimes behaves as if it were a different word's: after scrolling, tapping the star can act on the wrong state, because a reused row keeps the previous word's starred status. Each row should reflect and toggle its own word's saved favourite state.

In onBindViewHolder the favourite branch already sets the background drawable, ic_add in the empty case, and tags imgButtonFavourite as "filled" or "empty". But the holder's own starred flag is never touched there. Its comment even says it belongs to the holder and carries over when the holder is recycled. So a recycled holder keeps whatever starred value the previous word left behind. Any logic that reads holder.starred, probably the click handler on the star, then disagrees with the drawable and tag just set. It toggles from the wrong starting point.

The fix is to set holder.starred to true or false in the same two branches that set the tag. That way every bind syncs it with the row's saved state. I keep the tag as it is. I update the field's comment to say each bind resets it. A test should bind a holder to a favourited word, then rebind it to a non-favourited one, and check that starred ends up false and matches the tag.